The fragment helper that builds analytics events is being moved to a new name, and call sites across the app now disagree. Some still call the old method and some use older event and builder types. The privacy settings callback has to move to the new helper so the project builds against one analytics API. The "no" and "logout" alert popup events should be sent exactly as they are today.

In the privacy callback, `settingPrivacyFragment.createEvent(...)` appears in three places. Each call passes a fresh `AnalyticsEvent("alert_popup", 4, ...)` with the label "no" or "logout". Each result is an `AnalyticsEventBuilder` that may be null, so the code null-checks it and then calls `send()`. The fragment-side helper is being renamed to `createTokenWith`, so every caller has to follow or it will stop compiling. Other callers also drop the older `AnalyticsEvent2`, `EventParams` and `EventSpec` types in favour of `AnalyticsEvent` and `AnalyticsEventBuilder`. This file already uses those types, so only the method name changes here.

I could leave a `createEvent` alias on the fragment that delegates to the new method, which would save touching each caller. I would rather not keep two names for one operation, because they tend to drift apart. So I rename it at every call site, including the files I haven't opened yet. The nullable return stays, and so do the null checks. Everything around the analytics calls stays as it is: starting the passcode reset activity, the lifecycle-scoped logout coroutine, and the `getActivity()` guard. Whether the "no" event should fire twice is a separate question, and I am not touching it in this rename. A test should check that choosing "no" with an attached activity sends the same events as before, that a detached fragment sends one "no" event, that "logout" still sends its event, and that a null builder sends nothing and throws nothing.